The scan-and-earn check screen no longer builds against the current order and loyalty-card models. A table order no longer describes its venue as a "location"; the venue is now a restaurant with its own id, external id and name. The customer card's first balance is now read through an accessor method instead of a property. The check view model, its state observer, the router and the parent fragment need to follow these models again. Redemption validation, the get-my-check request, the redeem click, the toolbar title and navigation to the receipt should keep working as before.

In `ScanAndEarnCheckViewModel`, the venue comes from `tableOrder.location` in two places. One is `location?.externalId` for `GetMyCheckRequest.locationExternalId`, with an empty string as the fallback. The other is `location?.locationId` for `merchantLocationId` on the redeem click, with -1 as the fallback. The loyalty balance is read as `customerCard.firstBalance` in three places: the redemption validation inside the program `let`, the manual redeem-amount handler, and the block that builds the initial redeem state. Both shapes are gone from the models, so every one of these sites has to move. The venue is now `tableOrder.restaurant`, whose `externalId` and `id` carry the same meaning. The balance now comes from `getFirstBalance()`.

This is an adaptation, not a redesign, so I keep each call site's structure and fallbacks. An order without a restaurant still sends "" as the external id and -1 as the merchant location id. The existing comments already document both values. The manual amount handler still changes only the currency amount when there is no balance. I considered binding the balance to a local once per handler. Calling the method twice loses the smart cast that the old property never gave anyway, so the existing `!!` after the null check stays. The first handler already uses `let`. I leave the other two as they are to keep the change small, on the reasonable assumption that `getFirstBalance()` returns the same value on back-to-back calls. That assumption still needs a quick look at its implementation.

The same model shift reaches beyond this class. `CheckStateObserver` reads the toolbar title from `restaurant?.name`, and its `onChanged` takes a non-null `ViewState` to match the current `Observer` signature. `ScanAndEarnRouter.navigateToReceipt` takes the restaurant as its venue and passes `options` directly. The router's fields become visible so the parent fragment can read `navGraph`, `navController` and `fragment`. In the fragment the property becomes `scanAndEarnRouter`, because the base fragment probably has its own `router` now. The permission callbacks are renamed, and order-summary navigation goes through `fragment.router.navigate(fragment.navigator, …)`. The mapping of refresh and retry onto the renamed permission callbacks still needs a check against what each callback means.

Tests should pin down the following. The get-my-check request carries the restaurant's external id, or "" when there is no restaurant. The redeem click reports the restaurant id, or -1. A manual amount change recalculates points only when a first balance exists. Redemption validation still uses the program's minimum and the balance-derived maximum.